The analytics helper in app.login is named DeviceEventSaver, but it does more than save device events. It also records locale events such as the delete-account confirmation steps. The name misleads anyone reading the dialogs. It should be renamed to reflect that it tracks events in general. Every call site, including the delete-account confirm dialog, must keep recording the same event names.

The delete-account confirm dialog calls DeviceEventSaver.saveLocaleEvent twice. It sends "app_delete_account_2rd" when the dialog is built and "app_delete_account_2rd_success" at the start of deleteAccount, before the token and sign parameters are assembled. The class also offers saveDeviceEvent, which the error-tip dialog uses for "app_login_google_play". That is why the current name only fits half of what the class does. I am renaming the class to EventTracker and keeping its static method names exactly as they are. That turns every caller into a mechanical import-and-qualifier swap, with no change to behaviour.

I considered adding a thin alias class and leaving callers alone. That would leave two names for one thing, so I would rather update every user. In this file that means the import line and the two call sites, with the event strings and their placement left exactly as they are. The same swap applies to the tip, exit, switch-account, privacy, agreement and error dialogs and to the visitor login callback. Any remaining references, including reflection or keep rules, still need a search. Tests should confirm that the same event keys are still recorded at the same points.